In the prediction game (menu "620"), a live match whose tournament id has no matching tournament name in the schedule feed does not show up properly in the matches list. Such matches should still be listed under "Jogos ao vivo" with an empty tournament label, their date, teams, score and minute. One unnamed tournament in the feed should not hide a match or break the list, because players would miss games they can bet on.

The matches list for the prediction game is built from the schedule feed, and each game row probably carries a tournament label resolved from its tournament_id. When that id has no named tournament, the current code probably either dereferences a missing entry or drops the game, so the match never reaches the list. I want the lookup to tolerate a missing name and fall back to an empty label rather than adding a special filter. This matches the direction taken elsewhere, where an app term such as networkProblem now gets a fallback text instead of being assumed present. Other spots that resolve tournament names from the same data still need a look for the same assumption.

The test must pin the real feed shape. I read the served schedule_custom_10 content from Backend.CONTENT and script the path so that a game is inserted right after the opening schedule tag. That game has tournament_id 999, flag 1, a minute of 10', a 0–0 score, and "-" for every odd, so the missing odds are exercised at the same time. Opening "620" as a guest, I then wait until matches_list exists and its text starts with "[Jogos ao vivo][][2024-06-02][Coral FC][0 - 0][Real Serra][10']". That checks the section header, the empty tournament field and the row contents together. Unscripting goes in a finally block so the altered feed does not affect other tests.